The date picker helper and the screens that use it call the picker library through short, unclear names like `a`, `b`, `c` and `d_2`. Nobody can tell from reading which call sets cancelability, which turns precise time on, or which parses the start date. Callers also receive a picker type with an unreadable name. I want the helper and its callers to use the library's real, descriptive API, so the code can be read and maintained. Both picker factories must behave exactly as they do now.

Today `DatePickerUtil` has two factories, `getAll` and `getYearMonthDay`. Both take a start time parsed from "1971-01-01" via `b.a(..., false)` and compute an end time thirty years after the current clock. Both build an `a` with an anonymous `a.d_2` whose `onTimeSelected` forwards to the callback. They then apply `c(false)`, `b(...)`, `d(false)` and `a(false)`. The only difference between them is `b(true)` versus `b(false)`, and even the doc comment has to refer to "the flag passed to b". Because `a` carries several one-letter overloads, `a(false)` on the picker is hard to tell apart from `a()` or `a(long)` on the same type.

The fix is to call the picker library by its descriptive names. The picker becomes `CustomDatePicker` with a `Callback`, and parsing goes through `DateFormatUtils.str2Long`. The four settings become `setCancelable`, `setCanShowPreciseTime`, `setScrollLoop` and `setCanShowAnim`. I still need to confirm the library exposes exactly these names and that each one maps onto the old letter. I could instead leave the calls alone and add readable wrapper functions on top, the way the click helper exposes several alias names. That would keep two vocabularies alive, though, so I would rather rename at the call sites.

The return type of both factories changes, so every caller has to move with it. `DatePickerActivity` calls `.a()` and `.a(System.currentTimeMillis())` on the returned picker; these should read as `hideDay` and `show`. It also formats with `b.a(it, false)` and computes month bounds with `b.a(it)` and `b.b(it)`. Those become `long2Str`, `getFirstDay` and `getLastDay`, and its comment should follow. Other screens probably use these factories or the format utility too, so I need to search the project for them. The doc comments in the helper should name `setCanShowPreciseTime` instead of `b`.

Behaviour must not drift, and a test should pin this down. The start time must equal the parse of "1971-01-01" with the false flag, and the end time must fall about thirty years after the moment the picker is built. Both pickers must be non-cancelable, non-looping and unanimated. Precise time must be on only for `getAll`. The selected time must reach the caller's callback unchanged.